The main activity's lifecycle is not covered by any test that checks it reaches the ad SDKs. I want a test confirming that pausing and resuming the activity pauses and resumes the rewarded video ad, and that when the user leaves the app exactly one interstitial is shown. This guards the ad behaviour against regressions.

The existing MainActivityTest drives the activity through a Player whose controller I can pause, resume and userLeaving. The ad classes in the test environment apparently expose observable state: RewardedVideoAd has a static paused flag, and AppBrain and BribeTra.Interstitial each keep a static shows counter. That is probably stub behaviour and needs a check. The activity presumably forwards onPause and onResume to the rewarded video ad, and on user leave it shows an interstitial from one of the two networks.

The test should pin down that pause sets paused to true and resume clears it. It should also pin down that userLeaving raises the combined show count by exactly one. I sum the two counters rather than asserting on one network, because which provider gets chosen is likely decided at runtime and I don't want the test to depend on that choice. I take a baseline first, since the counters are static and may carry over from earlier tests. The test needs imports for the three ad classes, and assertTrue, assertFalse and assertEquals should already be statically imported.